In the frame-rotation step of the merge service, the orientation check happens twice: once when choosing the size of the rotated buffer and again when choosing flip or transpose. Please tidy this so each branch sizes its own buffer, with the rotated output staying exactly as it is now.

Right now rotatedImage is allocated with a ternary on this.orientation == 180. That case keeps width and height, and every other case swaps them. Then a separate if on the same condition picks cvFlip with -1 for 180, or cvTranspose followed by a further flip unless the orientation is 270. The two checks have to stay in step by hand. If someone later edits one and not the other, the buffer size no longer matches the operation, and cvTranspose into a buffer with the wrong dimensions would fail or corrupt the frame.

I'll declare rotatedImage without a value and create it inside each branch, right beside the call that fills it. The dimensions, depth and channel count stay as they are, and so does the flip/transpose logic. Every path still assigns the variable, so code after the block compiles and behaves as before. A test should check that 90, 180 and 270 inputs still give frames of the expected size and orientation.